The image selector screen gets stuck or misbehaves in several situations. With no camera app installed it shows the "no camera" toast but then stays open as an empty screen with no result. If the camera is cancelled before it has written the capture file, the selector also stays open. A cancelled crop is not treated as a cancel. If the screen is recreated while the camera, gallery or crop is running, it launches the camera again and loses track of the pending capture. The selector should close cleanly with a cancelled result in each of these cases, and its tests should cover them.

Today `ImageSeletorActivity` has gaps on every path that is not a success. In `onCreate`, when no camera resolves, it shows the `message_no_camera` toast and does nothing else. The existing test even asserts `assertFalse(selector.isFinishing())`, so that behaviour is locked in. For result 100 with a cancel, `finish()` sits inside the block that deletes `cameraFile`. A camera that cancels before writing the file therefore leaves the selector open. For 102, only `intent == null` is checked. With no `break` after `finish()`, execution falls through and builds the result intent anyway. A crop that is cancelled but returns a non-null intent is also treated as success. Finally, nothing is saved across recreation. `onCreate` starts the camera again and the old `cameraFile` and `selectedUri` are lost.

The activity fixes are simple. On the no-camera path I call `finish()` after the toast. On camera cancel I move `finish()` out of the exists check, so the file is still deleted when present but the screen closes either way. For crop I check `resultCode != RESULT_OK || intent == null` and `break` after finishing. For recreation I save `cameraFile` as a Serializable and `selectedUri` as a Parcelable in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores both and returns before launching anything. Keying the early return on saved state is more direct than guessing from the intent whether something is already running. The activity that is running will deliver its result to the new instance, and the new instance now knows which file or URI to hand back.

This change mainly updates the test file to pin these behaviours, and that touches the test helper. With the no-camera `finish()`, the selector closes during `open(0, 0)`. `AppHost.open` then has no screen left on top, and `screens.getLast()` would fail on an empty list. I need `AppHost.open` to return null in that case and document it. The first assertion becomes `assertNull(open(0, 0))`. The toast string then has to come from `RuntimeEnvironment.getApplication()`, because there is no selector activity to call `getString` on.

In `cameraWithoutCropReturnsTheCaptureFile`, the cancel case goes after a camera `ResolveInfo` is registered and external storage is set to `MEDIA_REMOVED`. I open a selector and feed `RESULT_CANCELED` with null data to the started capture intent, without writing the output file. That is exactly the "cancelled before it wrote anything" case. The test asserts `isFinishing()` and a `RESULT_CANCELED` result code. The existing success flow stays as it is.

For recreation I open another selector and take the capture intent it started. I save its state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a `Bundle`. Then I build a fresh `ImageSeletorActivity` with `Robolectric.buildActivity` from the same intent and `setup(state)`. The key assertion is that `getNextStartedActivity()` on the new instance is null, meaning no second camera launch. Delivering `RESULT_OK` for the original capture to the new instance should return the URI from the capture's `EXTRA_OUTPUT` via the existing `selected` helper. That proves the restored `cameraFile` is used. One thing to watch: I am not writing bytes to that second output file here, so I should check that the `RESULT_OK` path does not depend on the file existing.

For crop, in the `open(1, 1)` flow, I answer the gallery pick with `RESULT_OK` and `setData(image)` so the crop starts. I then answer the crop with `RESULT_CANCELED` and null data. The test expects the selector to be finishing with a cancelled result code, not returning the image. That pins both the result-code check and the `break`. The imports change to match: `assertFalse` goes away, and `assertNull`, `Bundle`, `InstrumentationRegistry` and `Robolectric` come in.